The app crashes when a speech-recognition stream finishes or fails after the user has left the question screen. It throws a null-pointer exception because the fragment is no longer attached to an activity. Late stream callbacks for a detached fragment should be dropped quietly instead.

StreamingResponseObserver reacts to the end of a stream. On completion it cancels the timeout runnable, stops recording, and posts FragmentTaskRunnable to the UI thread through fragment.activity!!. On error it prints the stack trace, calls SCQuestionFragment.processAnswers, stops recording, and posts DeferredActionTask the same way. These callbacks arrive asynchronously. If the fragment has been detached by then, activity is null and the !! throws. processAnswers in SCQuestionFragment has the same pattern when it posts showError or CourseCompleteAction, so onError could crash inside that call before it ever reached its own post. Both places need the fix together.

I'm switching to safe calls, so each post is skipped when there is no activity. The timeout removal and stopRecording still run first, which means cleanup still happens either way. I'm choosing this over something like an isAdded check because it stays small, and UI work for a detached fragment has nowhere to go anyway. A test should fire onCompleted and onError on a fragment with a null activity and confirm that neither throws and that recording is stopped.